The interstitial ad code still uses the vaguely named `AdRequestParams3` for what is really the ad size parcel. It also has several duplicate `ObjectWrapper`/`ObjectHolder` imports from different packages. Naming should be unified so the loader, parcel creator and binder stubs agree on one type for each concept and the code is easier to follow.

Right now the `InterstitialAd` constructor sets `adSize` to `AdSize.DEFAULT` and builds an empty `AdRequestParams3`. It passes that into `InterstitialAdLoader`, which hands it on to the local and remote loader creation paths. The name says nothing about what the object carries. `ItemCreator` reads the same type from field 3 of a parcel, alongside a separate `AdRequestParams`, so the two are easy to confuse. I'll rename the type to `AdSizeParcel` everywhere it appears: the loader's field, constructor and the locals in `loadLocal`/`loadRemote`, `DelayedRunnable.attachTo`, and the `CREATOR` used in `ItemCreator`.

The second problem is the wrapper type. Files import `ObjectWrapper` from `ads.wrapper`, `ads.wrappers`, `dynamic` or `app.dynamic`, and some use `ObjectHolder`/`IObjectHolder` or `WrapperInterface` instead. I'll point them all at a single same-package `ObjectWrapper` and drop the stale imports. In `InterstitialAd` the import is unused anyway. Other callers still need a look to confirm nothing references the old names. A test should check that the loader still forwards the same params object, and that field 3 still round-trips through the parcel.